When the SDK downloads something through its suspending network call (the VAST processor uses it) and the server sends headers but drops the connection partway through the body, the caller never gets an answer. The coroutine waits forever instead of failing. A truncated download should end with the I/O error, so that the ad load can fail and move on instead of hanging. A test should pin this behaviour down against a real socket that cuts the body short.

In `Call.executeSuspend`, the `onResponse` callback runs `response.use` inside a `runBlocking` block. It reads `response.body?.string()` into `responseString` and then does `rendezVous.send(Unit)` so the suspended caller can resume. If reading the body throws, which happens when the stream ends before the declared length, the exception escapes before `send` is reached. Nothing ever signals the rendezvous, so the caller waiting on it is probably stuck for good. That matches the hang on a cut-off download.

The smallest fix is to catch the `IOException` around the body read, store it in `ioException`, and let `send` run in every case. The caller then resumes and can raise the stored failure. That field is probably the one the failure path already uses, but I still need to check how the caller reports it after resuming. I would rather not rework the rendezvous into something like `suspendCancellableCoroutine`. The catch keeps the current structure and the same resume path for both outcomes. Only `IOException` needs catching here, because that is what a truncated body produces.

The test should use a real `ServerSocket` on loopback. A thread accepts one connection, reads the request headers up to the blank line, and writes a `200 OK` with `Content-Length: 100`. It then sends only `<VAST` and closes the socket. The call runs inside `runBlocking` with `withTimeout(10_000)`, and `runCatching` captures the exception. The assertion is that the failure is an `IOException`. If the old hang came back, the timeout would fire with a cancellation exception instead, so the test fails without blocking the suite.